The main menu fragment uses bare numbers where Android framework constants exist: 3 for the volume control stream and 0 for the list's cache color hint. Readers have to remember what these numbers mean, and a comment is needed just to explain one of them. Use the named framework constants instead, with no change in behaviour.

In onCreateView, MainMenuFragment passes the literal 3 to setVolumeControlStream. In onResume it passes 0 to setCacheColorHint on the list view, with a comment saying 0 is a fully transparent cache color hint. Both values are correct, but only because they equal framework constants: AudioManager.STREAM_MUSIC is 3, and Color.TRANSPARENT is 0. Named constants make the intent obvious, so the music stream is clearly what the hardware volume keys control, and transparency no longer needs a comment to explain a magic number.

I'll import android.media.AudioManager and android.graphics.Color and use those constants. I'll keep a short comment on the cache hint and drop the "0 is" wording. The values stay identical, so there is no runtime difference and no edge case to handle. There's nothing meaningful to test beyond checking that the fragment still builds and the volume keys still adjust music volume. The same kind of literal probably appears in other fragments and is worth a look.